The window-setup code in CFSCOPY, and in the sibling sample programs built the same way, names its size literals backwards. The constant passed as the window's line count (21) is called WINDOW_WIDTH. The one passed as the column size (70) is called WINDOW_HEIGHT. The same mix-up shows in setMinSize and setMinLines, which makes the DISPLAY WINDOW setup confusing to read and easy to break when someone edits it. The names should match the window's LINES and SIZE attributes they feed, so a reader can trust them. Runtime behaviour must stay exactly as it is.

Today CFSCOPY builds its standard graphical window with setSize(WINDOW_WIDTH, WINDOW_HEIGHT) and then setMinSize(WINDOW_HEIGHT).setMinLines(WINDOW_WIDTH). WINDOW_WIDTH holds 21 and WINDOW_HEIGHT holds 70. Reading the chain, the value of 21 goes to the lines position and to setMinLines. The value of 70 goes to the size position and to setMinSize. In the window's terms, 21 is the number of lines, which is a height, and 70 is the size, which is the width in columns. So each name says the opposite of what its constant does. The behaviour is fine; only the labels mislead.

Swapping the two names would be the obvious fix, but then they would describe geometry in a way the DISPLAY WINDOW phrases don't. The clauses are LINES and SIZE, and the setters are setMinLines and setMinSize. Naming the constants after those clauses, WINDOW_LINES and WINDOW_SIZE, ties each one directly to where it is used. Nobody has to work out which axis "width" means for a character-based window. The sibling programs already use names like WIN_SIZE_LINES in one spot and spell out "LINES ... SIZE ..." in their comments, so this naming matches what is already there.

The change is purely a rename. The literal values (21 and 70), their digit counts and their types stay the same. The argument order in setSize and the pairing of setMinSize with the 70-value and setMinLines with the 21-value also stay the same. I need to update both declarations and every use in the window call. Because these are static final fields, they are probably referenced only within CFSCOPY, but I should search the file for any other WINDOW_WIDTH or WINDOW_HEIGHT reference so nothing is left dangling. The compiler will flag any I miss anyway.

The same backwards naming appears in the other sample programs that set up a window this way, such as CBLMEM and the file-routines demo. They get the same treatment so the convention is consistent across the set. That includes secondary windows like the independent window and a second window whose 40-value size constant also carries a height-style name. Any comment that spells out the DISPLAY statement should be brought in line with the new names too. A stale comment naming a constant that no longer exists would undo the point of the exercise.

For verification, the thing to hold fixed is the observable window. The main window should still open with 21 lines and a size of 70 at column 65, line 2. Its minimum lines and size should still match those values. Ideally a test compares the window geometry and resize limits before and after the rename. At minimum, I will check that every program compiles and opens its window unchanged.